XMRequestBean's V2 parameter-string builder serializes intent, params and session through GsonUtils.Holder and a single-letter Gson method whose meaning is unclear. It should use the same shared Gson accessor and readable serialization call as the rest of the codebase, so the code stays consistent and maintainable.

Today generateParamStrV2 puts each non-null field into a TreeMap. It serializes intent through GsonUtils.Holder.getGson().j(...), and params and session the same way. For params and session it only adds the entry when the resulting string is not empty. Other code around the project is moving to GsonUtils.GsonHolder.getGson() with the standard toJson and fromJson names. Global already uses GsonHolder but still calls j. OkHttpWrapper and AudioRecorder are switching to GsonHolder, and AudioRecorder also takes its parser from there. Keeping the old Holder name here would likely leave this class out of step, or break if Holder goes away.

The fix is to point all three calls at GsonHolder.getGson().toJson. The null checks, the empty-string guards and the sorted key order stay as they are. I need to confirm that GsonHolder returns a Gson set up like the old one, so the serialized output, and any signature built from this string, does not change. A test should compare the param string for a fixed intent, params and session against the expected output, and cover null fields.